When the boneyard is open and a drag passes over its toolbar button, the button appears unpressed once the drag leaves it or is dropped on it. The boneyard is still open, so the toggle now shows the wrong state. After a drag exits or ends, the button should again match whether the boneyard is visible.

Right now BoneyardDropListener shows hover feedback through button.setHighlighted. When the drag ends it calls setHighlighted(false), both in dragExit and in the finally block of drop. The finally block runs on every path, early returns included. The problem is that the highlight is the same thing as the toggle's selected state. Forcing it to false therefore un-presses the button even when the boneyard is open. The fix is to restore the real state, not clear it. I look it up with button.getWindow().viewWindowSettings.isBoneyardVisible, passing the cachedMiddleBoard from MainTablePrefs.getFuzWindowPrefs(doc). I could add a separate hover flag to the button, but that is a larger change than this bug needs.

Both exit points need the same restore. The comment in the finally block should say the highlight goes back to the boneyard's visibility. A test should open a window and click the button so the boneyard is open, then check that it stays selected after a synthetic dragExit and after a drop. A drop with no usable data probably fails, but the button should still end up selected.